Extracting an object reference from an Any through the generated helpers breaks the Any. After one extract, a second extract or passing the Any on yields a reference with no delegate, and calls on it fail. Extraction should leave the Any intact and reusable.

Today extract() in AuditTrailArchiveSessionHelper, and the same pattern in many other helpers, calls any.extract_Object(), narrows the result, and, when narrow returns a different object, calls _set_delegate(null) on the original. That original is probably the very reference the Any still holds, not a private copy. Detaching it leaves the Any holding a dead stub, so any later extract, marshal or forward of that Any fails. So I drop the detach from extract() in every helper and return the narrowed stub alone.

read() is different. The reference comes fresh from read_Object on the stream and nothing else holds it, so detaching it there does no harm. I keep that code and only reword its comment, which no longer points at extract(). The null case and the case where narrow returns the same object behave as before. A test should put a reference into an Any, extract it twice and call through both results, then marshal the Any again and check it still works.